The file download queue has three problems. First, a failed download is never reported. Listeners such as the update screen only ever hear about success. Second, the rest of the queue stalls after a failure until someone adds another URL. Third, the success callback does not say which file was saved. Repeated adds also re-post a start even while a download is running. I want each queued URL fetched in turn, one at a time. The listener should hear how each one ended: the saved file's path on success, and the error on failure. The queue should carry on after a failure.

Right now `add` appends the URL only if it isn't already in `mDownQueue`. Both overloads then post `DOWN_START` on every call anyway, even when a download is already under way or the URL was a duplicate. The download task reads the stream into a file. If anything throws, it posts `DOWN_FAILURE` with the exception text. `onPostExecute` sends a bare `DOWN_SUCCESS` when the result is null, so `onSuccess` receives a null `msg.obj`. The `DOWN_FAILURE` branch only drops the head of the queue. It says nothing to the listener and starts nothing, so the next entry waits for some later `add`. The `Listener` interface has no failure method at all, which is why the update screen has to close its dialog without ever learning of a failure.

There are two causes. The first is that starting is tied to `add` rather than to the end of the previous download. The second is that failures have no path back to the listener. I'll make `add` post `DOWN_START` only when the queue has just become one entry long, so only a URL that becomes the head triggers a start. Every later URL starts when the one ahead of it ends. On failure, the handler removes the head, calls `downStart()` if anything remains, and then calls `onFailure(msg.obj)` with the exception text. I keep failure starting the next download directly rather than posting another `DOWN_START`, because chaining from the end of the previous download is the only trigger I want. The success branch removes the head and probably already moves on to the next one; I still need to check that, because the test depends on it.

For success, the listener needs to know what was saved. `onPostExecute` runs on the main thread before the handler processes the message, so the finished URL is still `mDownQueue.get(0)` at that point. I'll build the message with `FileUtil.getDownFileName(mDownQueue.get(0))` as its `obj`. This relies on the head not being removed between the download finishing and `onPostExecute`. That holds as long as queue changes happen on the main thread, which is probably the case but worth a look.

While I'm in the download body, I'll move the input and output streams into try-with-resources. Today an exception in the middle of a download skips the `close` calls and leaves both streams open. The flush stays inside the block. The progress arithmetic stays as it is, still skipped when the content length is -1 or otherwise not positive.

Adding `onFailure` to `Listener` breaks every implementer, so `AboutActivity` needs one. Showing its existing fail message there seems right, and its comment about RequestFile reporting no failure becomes wrong and needs updating. The listener stays a single field replaced by the two-argument `add`. A one-argument `add` keeps the earlier listener, which the test relies on. One edge case is an `add` of a URL already queued: it now posts nothing, which is what I want.

A test should queue a URL the server lacks, with a listener, then two URLs that exist, and wait for three ends. The ends should arrive in order: a failure, then the download-folder paths of the second and third files. The test should also check that the last file is non-empty on disk. That pins down three things: a failure does not stall the queue, each end is reported exactly once, and the success value is the saved file.